The host manager does not build against the real Retrofit API or the config response classes. It calls unnamed single-letter members on Retrofit and on the host and service responses, and it marks its endpoint with an unclear annotation. Its failure handler also does not match the Boolean return that the boot interface now declares. I want it to compile and to keep working the same way. It should fetch host info from "hello", fill in the API, content and TCP hosts and the upgrade info, and report whether boot may start over after a failure.

Today initHost gets the service through api.b(HostApi::class.java) and logs api.c when it fails. It reads the upgrade and service info through data.c() and data.b(). It pulls the hosts out through chains like info.b().b() and info.d()?.c(). HostApi marks hello() with o_2("hello"). None of these names lines up with Retrofit's create, baseUrl() or POST. They probably don't line up with the properties on HostResp and ServiceInfoResp either, so I will check those classes. The boot interface declares handleFailure as returning Boolean, so the current override that returns Any no longer satisfies it.

I will call the real API directly: create, baseUrl(), POST, and the upgradeInfo, serviceInfo, api.url, content.url, tcp.host and tcp.port properties. I could keep the old call sites and add extension shims named b, c and d, but that keeps the code unreadable and adds a layer that can drift. For handleFailure I will narrow the return type to Boolean. That only compiles if resolveFailure returns Boolean, so I still need to check it.

The behaviour has to stay the same. A missing tcp block still gives tcpHost "" and tcpPort 0. The failure is still logged only when both ApiHelper.isDebug and g_2.d are set. Api.baseUrl is still assigned only after every host has been parsed. AppHost now builds its client from Api.baseUrl!!, so on the success path that value must be set before AppHost reads it. A test should use a fake Retrofit to check several things. hello posts to "hello". On success, apiHost and contentHost come from the url fields and Api.baseUrl equals apiHost. A null tcp block gives "" and 0. An error leaves the hosts untouched. handleFailure returns whatever resolveFailure decides.